The compose content dispatcher ties several of its kinds to four separate content types: NodeContent, EventContent, ComposableContent and LayoutContent. Each one offers the same Content(composer, flags) entry point. Because of this split, the dispatcher has to know about four unrelated types and import them from four packages. A content class also cannot be shared across kinds unless it implements the matching type. The goal is for these kinds to render any content that is built on the common Compose view base. Rendering behaviour and the flags passed along must stay exactly as they are.

Today the invoke method of ComposeContentWrapper switches on its kind. Case 3, case 7, a later numbered case, and the default branch each take the composer, read and discard the int argument, and compute updateChangedFlags(this.flags | 1). Each then casts this.content to its own type and calls Content(composer, updatedFlags). The four types are NodeContent, EventContent, ComposableContent and LayoutContent. The four call shapes match exactly, so keeping four interfaces adds no behaviour. It only couples this class to four packages.

I plan to cast all four branches to androidx's AbstractComposeView, which these content classes should share. Another option would be a new shared interface of my own. But the content objects are probably Compose views already, and AbstractComposeView exposes Content with this signature, so reusing it avoids adding another type. I will leave the other branches, such as case 4 and case 8, alone. Their content types differ or they do other work. After this, the imports for EventContent, ComposableContent, NodeContent and LayoutContent are no longer used and can go.

The main risk is the cast itself. If any producer still builds the wrapper for one of these kinds with content that does not extend AbstractComposeView, it fails at runtime with a ClassCastException rather than at compile time. So I need to check every place that constructs ComposeContentWrapper with these kinds, along with the content classes themselves, and make sure they now extend that base. Those changes are in other files. The default branch matters most, because the comment there says every kind above 13 lands in it. That comment still names LayoutContent, so it needs a look so that it matches the new requirement.

A test should build a wrapper for each affected kind: case 3, case 7, the later numbered case, and a kind that reaches default. Each wrapper should hold a stub AbstractComposeView. The test then checks that Content is called once with the same composer and with updateChangedFlags(flags | 1), and that Unit2.INSTANCE is returned. This pins down that the behaviour matches what it was before.